Opening an integrated speaking question from the integrated lists, the practice list or the plan's module does not work. These screens pass the question in the parseSpeakingQuestions extra and send no group_id. The screen then looks for a question file under group 0 and has nothing to show. The practice list also sends no title, so the header is empty. Users should be able to open, answer and keep such questions, and the header should show a sensible name.

Right now `loadSpeakingData` always builds the path `<ORALLANGUAGE folder>/<groupId>/<groupId>` and reads the question from that file. When `group_id` is missing, `groupId` is 0, so callers that send the question directly end up pointing at a file that isn't there. The better fix is to read `parseSpeakingQuestions` from the intent first. If it is present, I assign it to `questions`, call `initZhkyData(code)` and return. That skips the file lookup entirely, with no need to make up a group id or write a temporary file. The file path stays as the fallback for callers that do send a group.

In `initZhkyData`, case 2 currently sets the title from `OriginName`, and the practice list never sends that extra. When it is null I'll build the title as "综合口语" plus `questions.getSequence_number()`, so the name matches what the lists show. That fallback needs `questions` to be non-null. It probably is here, since this path comes from the serialized extra or the loaded file, but I want to confirm case 2 is never reached some other way.

A test should open a downloaded practice question with `TITLE_TYPE` 4 and check that its text shows up. It should record a 31 s answer, save it, and see "已练1". It should then check that the practised row opens `CorrectedSpeakInfosActivity`, which also has to make its list visible once the answer data arrives.